Several activity tests each build the same throwaway EventBus listener by hand: a list, an anonymous OnEventListener under the tag "test", and a doInUI that records the event. That boilerplate is duplicated across test files. Tests should capture fired events in one line, so they stay short and consistent.

Today ShowInfoActivityTest, PayVerifyActivityTest, UserHomeHeadDataViewTest and UserInfoActivityTest each create an ArrayList<Event> and register an anonymous OnEventListener with an EventBus under the tag "test". Its doInUI adds the event and returns false. Only the event name differs. I want that in one static helper on AppTest, which every test here already extends. It will take the event name and return the live list. Keeping the same tag "test" and the same return value of false means the capture behaves just as before. A rule or fixture would be heavier than these one-off assertions need.

Each test then drops its ArrayList, OnEventListener and, where nothing else uses them, its EventBus and Ioc imports. UserInfoActivityTest used a local bus rather than Ioc.get(EventBus.class). It probably is the same instance, but I should check that. That test registers after firing "loginSuccess" and still expects one event, so it depends on sticky delivery at registration. The existing assertions already pin these counts, and they should keep passing unchanged.